When ProfileSetupActivity sends the user straight to sign-in because there is no signed-in user, its pager can create the Personal, Track and Practice time tabs and drop them again before they reach onActivityCreated. Destroying such a tab currently crashes, because onDestroy assumes the host context has already been set. Tabs torn down that early should be destroyed cleanly. A Personal tab that is destroyed should also stop getting location fixes, and a regression test should cover this.

In TrackFragment, PersonalFragment and PracticeTimeFragment, onDestroy calls context.setActivityDestroyed(true) without any check. The comments say context is only assigned in the ViewHolder constructor, and that runs from onActivityCreated. So if a fragment is destroyed before then, context is null and onDestroy throws. The right fix is a null check at each call site: a fragment that never got a context has no activity to mark as destroyed. Assigning context earlier, for example in onAttach, would change when the listeners and the submit task can first use it, which is wider than this fix needs. PersonalFragment is a LocationListener, so while I am in its onDestroy I will also remove its updates from holder.locationManager when the holder and manager exist. Otherwise a pending fix could still arrive at the dead fragment. I will update the PracticeTimeFragment ViewHolder comment so it says onDestroy now copes with a missing context.

For the test I will build the activity with Robolectric and call only create(), with no user, so that it redirects to sign-in. Then, for positions 0, 1 and 3, which I take to be Personal, Track and Practice time, I will drive the adapter directly: startUpdate, instantiateItem, finishUpdate, destroyItem, finishUpdate. After that, getActivity() on each tab should be null, showing it was torn down without throwing.